Building the parcel deserialization code for lane guidance notifications and restriction alerts fails, or at least warns, because `readParcelable` calls do not state which type they return. The goal is to make these reads compile cleanly against the current Android SDK without changing any runtime behavior.

Inside the CREATOR for LaneGuidanceNotification, both lane lists are read size-first: an int count, then that many `parcel.readParcelable(...)` calls using the LaneGuidanceNotification class loader, each result cast to LaneInfo. The call has no type argument. In newer SDK stubs, probably, `readParcelable` is generic and the untyped form is deprecated in favor of a typed overload. That means Kotlin can no longer infer the type parameter from the trailing `as LaneInfo`, and the build breaks or warns. RestrictionAlert reads `zoneInfo` with the same pattern, and other parcel readers probably do too, so they all need the same fix.

I am putting the explicit type argument on each call (`readParcelable<LaneInfo>`, `readParcelable<ZoneInfo>`) and leaving the cast in place. I am not switching to the class-token overload, which only exists on newer API levels and would need a version check. Adding the type argument keeps the wire format and the order of reads the same. A round-trip test through a Parcel should confirm that both lane lists, including empty ones, come back equal, and that `zoneInfo` survives intact.